The binding classes in com.dranotix.tickets.databinding look up child views through an unclear helper, h9.a_2.a, and read ids from R.ViewIds. The rest of the project uses the standard AndroidX view-binding lookup and the usual R.id constants. These classes should do the same, so they build against the normal resources and libraries and read like ordinary binding code.

Right now each bind method, for example in TicketsFragmentTicketdetailsitemListBinding, stores an id from R.ViewIds and then casts the result of a_2.a(rootView, id) to the expected view type. Inside the labelled missingId block, a null result breaks out, so id still names the view that was missing. The same pattern appears in the price, terms, price-item, health-check-row and in-app transfer details bindings. The ids should come from R.id, and the lookup should be ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated binding code normally makes. I'm replacing the helper rather than wrapping it, because keeping a_2 around would leave a dependency whose meaning is unclear.

The edit is mechanical. I swap the import and rewrite each lookup. Lookup order, casts and the break-on-null logic stay as they are, so the id reported for a missing view doesn't change. I still need to check that every R.ViewIds name exists under R.id with the same spelling, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's id.